The test that checks our OpenPGP CFB mode against the provider's CFB only covers CAST5 and AES-128. Blowfish (OpenPGP algorithm 4) is never compared against a reference implementation, so a wrong result from its 8-byte block cipher would go unnoticed. I want Blowfish held to the same check, encrypting against the JDK's Blowfish/CFB and decrypting back. The existing key-size assertion should still cover some other algorithm.

The test `openPgpCfbEqualsProvidersCfb` loops over triples of OpenPGP id, JCE name and optional provider. For each one it encrypts 45 bytes with our block cipher, first a 16-byte piece through `transformInto` and then the remaining 29 through `transform`. It compares the output with a JCE `Cipher` in CFB/NoPadding mode and decrypts our output back. When there is no provider, the cipher name is hard-coded as "AES/CFB/NoPadding". That is the only thing stopping a second JDK algorithm from joining the table, so I build the name from `a[1]` instead. That gives "Blowfish/CFB/NoPadding" for the new entry `{4, "Blowfish", null}`. The CAST5 branch stays as it is.

Blowfish works on 8-byte blocks, as CAST5 already does, so its block size is nothing new to the test. The split at 16 lands on a block boundary for both sizes, and the 29-byte tail ends on a partial block, so both the aligned call and the carry-over of a partial block are exercised. The JDK's Blowfish accepts the 16-byte key and `SecretKeySpec` takes the name "Blowfish". The IV length comes from `ivLength`, computed earlier in the loop, and I expect it to follow the cipher's block size. That still needs a quick look.

After the loop there is a lone assertion that `getKeySize` of algorithm 4 is 64. Blowfish is now covered properly in the loop, so I point that spot check at algorithm 9 with 128. The returned value seems to track block size rather than key length, but that is unclear. I should check what `getKeySize` returns for 9 before I trust 128.